System services and preference files across the app are looked up with bare literals. Examples are "power" and "keyguard" for services and 0 for the preferences mode. A reader cannot tell what these calls mean, and a typo in a string would only fail at runtime. Every such call should use the named framework constants so that intent is clear, with no change in behaviour.

In WakeLockUtil, acquireScreenWakeLock gets the PowerManager with getSystemService("power"). It opens "SHARE_PRE_CONFIG_TITLE" with mode 0 before it checks "SHARE_PRE_CONFIG_NOTI_SCREEN". The other method gets PowerManager and KeyguardManager through "power" and "keyguard". Those strings are the values of Context.POWER_SERVICE and Context.KEYGUARD_SERVICE, and 0 is Context.MODE_PRIVATE. Swapping in the constants therefore changes nothing at runtime. Keeping the literals and adding a comment would be simpler, but the framework already names these values, and the constants are checked when the code compiles. The preference file names and keys stay as they are, so values already saved still load.

The same edit has to reach every other getSharedPreferences(..., 0) call, for both "SHARE_PRE_CONFIG_TITLE" and "SHARE_PRE_TITLE". These are in the settings, theme, parameter, ringtone, cycle and task-settings classes. Classes that extend an Activity type such as CommonMenu can use MODE_PRIVATE directly. Listeners that are not Context subclasses need an import of android.content.Context. Remaining literal service names elsewhere probably still need a look. There is no new logic to test. A build plus a quick check that the screen-wake preference and the theme position still read back their saved values would confirm behaviour is unchanged.